StoreDetail, the type that represents a store on the map, implements a marker contract whose package and name (c.b.b.d.c_2) are unclear. It should implement a clearly named contract for things shown as markers on the store map, so map and clustering code is easier to read and maintain.

StoreDetail currently implements c_2 from c.b.b.d. Nothing about that name says it means "this is shown as a marker on the map". I'm introducing a clearly named interface in com.core.maps.cluster that declares createMarkerOptions(context) returning MarkerOptions, and switching StoreDetail to it. The existing implementation should probably already match that signature, but I still need to check. Any other implementers of c_2, and any call sites that take c_2, probably need to move to the new type as well.

In the same file, the weekly-schedule fill builds a StoreSpecialOpenHour and writes open = true. I'm changing that to setOpen(true) so it matches how the open flag is exposed after the related changes, though that needs a look. The behaviour has to stay the same: filled days are still marked open. A test should pin that down, and also check that StoreDetail still yields the same marker options.